When OK is pressed in the New Location dialog and the location is not stored, the dialog still reports that it was not canceled. This happens when the input is rejected (for example, a non-numeric elevation) or when the database refuses the store. If the user then closes the dialog with Cancel, `isCanceled()` returns false. After a failed store, `getCurrentLocation()` also still returns the unsaved location. Callers need a dialog that did not store anything to report canceled and to return no location, so they don't act on a location that doesn't exist.

The OK listener clears `_canceled` as its first statement, before it builds the location from `_locationPanel` and before `storeNewLocation(dao)` runs. If `getNewLocation()` returns null, the listener probably shows a message and returns. If the store throws `DbConnectionException`, `SQLException` or `DbIoException`, the catch shows "Unable to connect please check your connection settings." In both cases the dialog stays open with `_canceled` already false. A later Cancel therefore leaves the caller believing OK succeeded. In the store-failure case `_curLoc` still holds the location that was never written.

I considered setting `_canceled` back to true inside the catch and on the null branch. It is simpler to clear it only after `storeNewLocation` returns without an exception, immediately before `setVisible(false)`. That way every early exit leaves it true. In the catch I also null out `_curLoc` so `getCurrentLocation()` reports nothing. On the invalid-input path `_curLoc` is already null. The "id already existed" case is not affected: `storeNewLocation` returns normally there, so `_canceled` still becomes false with a null location, matching the documented contract. The Javadoc on the field, `isCanceled` and `getCurrentLocation` describes the old timing and needs rewording. Exceptions other than the three caught types are outside this change.

A test should open the dialog and cover two cases. The first types a bad elevation ("high") and expects "Elevation must be a number." The second types an over-long id that the database rejects and expects the connection error message. Each case dismisses the message and presses Cancel, then asserts that `isCanceled()` is true and `getCurrentLocation()` is null.